Cart analytics are largely dead. Cart updates and cart screen views send nothing, and the payment hand-off goes through a separate tracking observer. Leaving the cart for the main tab also goes through an unclear provider lookup. Cart events should be reported consistently, and navigation should use the app's normal routing.

The cart event handler does two things on effects. For the empty or back case, it picks a MainTab and opens it through ComposeHelpers.getKustomProvider(activity).openTab, then finishes the activity. For GoToPaymentEffect, it calls activity.trackingObserver.track(activity) before launching the payment intent through thirdResultLauncher. In the view model, trackCartUpdated and trackCartScreenViewed are empty bodies, so most cart analytics simply never fire. I want all three cart moments to go through one path. The view model gets the cart with toAnalyticsCart(), and I pass it to Tracker.track as a CartEvent, using 0 for an update, 1 for a screen view and 2 for the start of payment. Getting the cart from the view model keeps the handler free of tracking state.

Tab navigation moves to ActivityRouter.openMainTab, which reads more clearly than the provider lookup. Because toAnalyticsCart() may return null, each call uses a safe let, so an unavailable cart skips tracking rather than crashing. Payment must still launch in that case. The activity's trackingObserver is still bound and unbound in onResume and onPause, and whether it is still needed needs a look. A test should check that GoToPaymentEffect tracks CartEvent with type 2 and still launches the intent. It should also check that a null cart tracks nothing, and that the update and screen-view hooks emit types 0 and 1.